In AvatarScreensTest, the avatar editor test taps a sticker and goes straight on to pick text. The frame and sticker images load asynchronously through Glide, so the text step can run before they appear. The test should wait for both to show first, so that its result is deterministic and the text really ends up over them.

Right now the test clicks the first row of the first sticker adapter's RecyclerView inside EditStickerFragment. It then immediately clicks text_item in editMenuView, lays out, and finds the EditTextFragment. Loading the frame image into binding.ivFrame and setting editor.selectedSticker probably go through Glide off the main path. So nothing ensures that either is in place when the text menu opens, and whatever is checked later about the layering of text over the frame and sticker can depend on timing.

I would rather wait on a condition than add a fixed sleep or a looper idle. TestBackend.await polls, so I can wait until selectedSticker is non-null and ivFrame has a drawable. Checking both covers the case where the sticker is chosen but the frame has not loaded yet, and the reverse. A short comment will say why the wait is there. The rest of the flow stays as it is.